On the location screen, the popups (and the calendar) are built before anything has sized them. Until the handler gets message 100, their height and width stay 0, so a popup opened early can come up empty or invisible. The popups should be sized to the screen from the moment the activity opens.

The handler's message 100 sizes the popups from the screen. It takes the real height minus the status bar, so popupHeight and calendarHeight become (realHeight - statusBarHeight) * 24 / 26 + 1, and popupWidth becomes windowManager.widthPixels * 9 / 10. A zero check makes this run only once. The problem is that onCreate creates the LocationHandler but never sends it message 100. The comment admits that the popups are built with 0 sizes until that message arrives, and whether anything else sends it still needs a look. The smallest fix is for onCreate to send message 100 itself, right after creating the handler. That keeps the sizing logic and its run-once guard in the one place they already live, instead of copying the arithmetic into onCreate.

One thing to check: sendEmptyMessage posts the message, it does not run it straight away. The sizes are filled in on the next loop pass, so anything built in the rest of onCreate still needs checking. The comment next to the sizing should be updated to say it now runs once, on the message onCreate sends. A test should open the activity, let the main looper go idle, and assert that the popup width and height are non-zero.